The Moshi adapter for `ComicsPayViewModel.ModelWait4FreeAccelerateCard` drives its `JsonReader` and `JsonWriter` through single-letter methods (`e`, `x`, `J`, `M`, `O`, `o`, `y`, `v`) and uses `Util.l` and `Util.c`. These names are unclear and don't match the public Moshi API. The neighbouring pay adapters are moving onto the real Moshi types, so this one should too. It should read and write exactly the same JSON, keep its current null and default handling, compile against the standard Moshi library, and be readable by anyone who knows Moshi.

Right now `fromJson` opens the object with `reader.e()`, loops on `reader.x()`, and dispatches on `reader.J(options)`. An unknown key goes through `reader.M()` and then `reader.O()`, and the object is closed with `reader.o()`. A null `show` is rejected through `Util.l`, and the reflective constructor lookup passes `Util.c` as the last parameter type. `toJson` uses `writer.e()`, `writer.y(...)` and `writer.v()`. From how each call is used, the mapping is clear: begin object, has-next, select name, skip name, skip value, end object, unexpected-null, default constructor marker, and on the writer begin object, name, end object. None of these names say what they do. They also won't resolve against Moshi's own `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`, which is what the sibling adapters now import in place of `unnamed.JsonDataExceptions` and `unnamed.StringOptions`.

The fix is a straight rename to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `name` and `endObject`. I'm not wrapping or re-implementing the helpers. The other adapters call Moshi directly, and an extra layer would just hide the same calls again. I'm keeping `ReaderUtils.writeBooleanNamed` and `ErrorLogger.error` as they are. The helper writes `show` and then emits the `"count"` name itself, which is why no separate name call for `"count"` follows. I'll update the comment there so it refers to `writer.name("count")` instead of the old single-letter form.

The logic must not move. Each key still clears its own bit: show 1, count 2, bookCount 4, expireTime 8, saveTime 16. The fast path still fires only when `mask0 == -32`. Otherwise the synthetic constructor is looked up with the boolean, two `Integer`, two `Long`, int mask and marker signature, and called with `mask0` and `null`. The marker type matters here. If it doesn't match the last parameter of the generated defaults constructor, `getDeclaredConstructor` fails at runtime, not at compile time. For unknown keys the order stays name first, then value.

Beyond the call sites, this file's imports probably need `com.squareup.moshi.internal.Util`. I also need to check whether its `options` field is still typed as something other than `JsonReader.Options`, as the sibling files were, since `selectName` expects Moshi's options type.

Tests should pin down four things:
- **Round trip:** a round trip with all five keys takes the direct path and gives an equal object.
- **Missing keys:** a payload missing some keys builds through the constructor path with defaults. A payload missing only `show` should leave `show` at its declared default.
- **Null `show`:** an explicit null `show` throws `JsonDataException` naming `show`.
- **Unknown keys:** unknown keys are skipped without breaking later fields.

For `toJson`, I'd check that the output has the key order show, count, bookCount, expireTime, saveTime, and that `writeBooleanNamed` doesn't emit `"count"` twice.